The generated binding for the single-text author/title item still exposes its view-model setter as setItemState. Its setter should use the same name as the one declared on the AuthorTitleBinding base, so the @Override lines up again and the bindings across the book detail screen keep compiling.

SingleTextBinding handles variable id 2 in setVariable by casting to BookDetailViewModel.AuthorTitleViewModel and calling setItemState. It also overrides setItemState from AuthorTitleBinding. The related bindings are being renamed at the same time: BookDetailBinding moves to setViewModel, and the header bindings move to HeaderItemViewModel. So the abstract setter on AuthorTitleBinding probably now has a different name, setVm. In that case the @Override on setItemState no longer matches anything and the class fails to compile. I still need to confirm the base declaration.

I will rename both the override and the call in setVariable to setVm, keeping the parameter type, the nullability annotation and the body as they are. Renaming only the override and leaving setVariable calling the old name would not compile. Any other callers of setItemState on this binding also need a look. A compile of the module is the real check. A small test should show that setVariable(2, vm) returns true and that getting the field afterwards returns that same instance. It should also show that any other id returns false.